The ad ID fetch in AdIdManager builds its telemetry payload from request types that are specific to ad IDs. The payload should use the general telemetry record and method-invocation types, so this code lines up with the other telemetry code and does not keep a separate, duplicate model.

Right now AdIdManager rate-limits itself: it sends only when lastFetchTime is -1 or more than 1800000 ms have passed since the last send. It then builds an AdIdRequest that wraps one AdIdRequestEntry (35401, i, 0, startNs, endNs, null, null, 0, i2), passes it to client.send, and attaches an AdIdFailureCallback stamped with the request's start time. Those two classes look like a narrow copy of a more general telemetry shape. I want to construct TelemetryData holding a MethodInvocation with the exact same arguments. Putting an alias or adapter around the old names would keep the duplicate alive, so I'd rather swap the types directly.

The throttling condition, the failure callback and its timestamp stay the same. Only the payload type changes. I need to check that client.send accepts TelemetryData, and that MethodInvocation's constructor takes its parameters in the same order, because all but two of them are ints and longs and a swap would still compile. Other users of the old classes need updating too. A test should confirm the sent object carries method key 35401 along with the given i, i2 and timestamps, and that a second call inside the 30-minute window sends nothing.